On the code login screen, leaving while the verification-code countdown is running, or while the activation dialog is open, leaves the timer running and the dialog attached to a dead screen. Also, when third-party login fails while its result is being processed, the user gets no feedback. Both should behave cleanly.

The activity holds a `countTime` countdown and an `activateDialog`, but nothing stops or dismisses them when the activity is destroyed. The timer probably keeps ticking and touching views of a finished activity. A dialog still showing after destroy probably leaks its window. I am overriding `onDestroy` in `CodeLoginActivity` to cancel `countTime` and null it, and to dismiss `activateDialog` only if it exists and `isShowing()`. Then I call `super.onDestroy()`. The null checks matter because either object may never have been created, for example if the user never requests a code.

In the third-party login callback, the catch around parsing and `checkBind(thirdUserInfo)` only prints the stack trace, so a failure is silent. I am adding `showMsg("登录失败")` there, reusing the existing helper rather than adding new error UI. Whether that callback runs on the UI thread still needs a look. A test should destroy the activity during a countdown and with the dialog open, and should force an exception in that callback to confirm the message appears.